Contraction hierarchy code passes bare numbers where named meanings belong. The arc-direction flags are the literal bytes 2 and 1, and the test picks a contraction order with a raw 1. This makes intent hard to read and easy to get wrong, so these values should be self-describing.

Right now, shortcut arcs go into cgraph through addArc with a cast literal, (byte) 2. A comment explains that flag 2 is the bit getArcIndex looks for on the lower-ranked source side. The arc lookup then chooses between 2 and 1 based on whether savedAt is the source or the target. These values have to match the graph's own encoding of outgoing and incoming arcs, but nothing ties them to it. So I want to use SemiStaticGraph.OUTGOING_ARC and INCOMING_ARC, which probably already exist. I still need to check that they are bytes equal to 2 and 1, so behaviour stays exactly the same and the ternary needs no cast.

The comment about flag 2 now refers to a named constant, and it may need rewording. In the test, the constructor argument 1 becomes ContractionHierarchy.IN_ORDER. That constant must exist and equal 1, so the test builds the same hierarchy as before. The existing CH_Test already prints hierarchy and Dijkstra distances so they can be compared, and the two should still agree afterwards.